In the message reader's send list, the fixed first-row layout and the messageText display can land on the wrong rows when a message's JSON fails to parse. Position 0 must always get the first-row layout and position 1 must always show messageText, whatever the message data contains.

Right now the loop over messages fills firstFlags and secondFlags from inside the try block. This happens after the JSONObject reads such as getString("id"). If any of those reads throws a JSONException, the catch prints the stack trace and moves on, and no flag is added for that index. Every later flag then shifts down by one. The flag lists end up shorter than messages.length(), so a lookup by adapter position either hits the wrong entry or probably runs past the end. If message 0 fails, no row gets the first-row layout, and the first row shows messageText instead.

The fix is to add both flags at the top of each iteration, before the try. Then there is exactly one entry per index and it depends only on i. I could instead add flags in the catch as well, but that duplicates logic and is easy to miss on the next edit. A test should feed a messages array where an early entry lacks "id". It should then check that both flag lists match the array length and that only indices 0 and 1 are set.